Across the cophylogeny viewers, tree selection is passed around as bare integers: 0 means both trees, 1 the host tree and 2 the parasite tree. The same literals appear in drawing, labelling, flipping, rotating, sizing, tree-arrangement lookups and the edit operations that read the viewer's tree mode. Only scattered comments explain what the numbers mean, so the code is hard to read and easy to get wrong, for example by passing 2 where the host tree was meant. I want every tree selection to be named and shared across the viewers, with no change in behaviour.

Today the input viewer uses raw integers wherever it refers to a tree. The constructor sets `treeMode` to 0, and a comment explains that 0 acts on both trees, 1 on the host and 2 on the parasite. The paint listener calls `drawNodeLines(1, …)`, `drawNodeLines(2, …)` and `drawLabels` with the same literals. The arrangement code calls `rotateRight`, `rotateLeft`, `flipVertical` and `flipHorizontal` with 1 or 2, and it queries `arrangement.isTreeFlipped(1)` and `getTreeRootPosition(2)`. The `switch (tree)` blocks in the draw, label, flip and rotate methods branch on `case 0`, `case 1` and `case 2`. The base `CophylogenyViewer`, the output viewer, `InputTreeArrangement` and `EditRecalculateNodeOrderOperation` all use the same encoding.

Nothing is actually broken. The problem is that the meaning of 1 and 2 lives only in comments such as "Any side other than 1 or 2 returns null", so every call site has to be checked by hand. I will add three shared constants to `ViewerConstants` in the common plugin: `TREE_SELECTION_BOTH`, `TREE_SELECTION_HOST` and `TREE_SELECTION_PARASITE`. Every tree-selection literal will be replaced with one of them. Putting them in common code matters, because both the input and output viewers and `ITreeArrangement` implementations have to agree on the values.

An enum would be more type-safe, but it would change the signatures of `getScaledTreeSize`, `getNormalizedTreeSize`, `isTreeFlipped`, `getTreeRootPosition` and `getTreeMode`, and probably reach further into other plugins. Named `int` constants keep every signature the same and remove the ambiguity at the call sites. Because the constants appear as `case` labels, they must be `public static final int` compile-time constants with literal initialisers. Their values must stay exactly 0, 1 and 2. `treeMode` may be stored or compared elsewhere, and the arrangement implementations still document sides 1 and 2.

I have to be careful about which zeros are tree selections. `arrangement.getPositionFlag() == 0` and `getArrangementFlag() == 0` are a different encoding and stay as they are. `scaleFactor > 0.01` and `hostNodesControls.get(0)` are also not tree selections. In the rotate methods, the both-trees case forwards `tree` itself to `flipVertical` or `flipHorizontal`, so that call needs no change. The host and parasite cases in `rotateLeft` have literal `flipHorizontal(1)` and `flipHorizontal(2)` calls, and those get the named constants. Callers that pass whatever comes back from `getTreeMode()` pass through untouched.

The other places that use the encoding need the same treatment. The base viewer's size methods and `resetMinSize` change, as do the output viewer's paint listener and its orientation code, where `rotateRight(0)` and `flipVertical(0)` become the both-trees constant. `InputTreeArrangement`'s switches change, and `EditRecalculateNodeOrderOperation` compares the tree mode against the host and parasite constants. Each of these files needs the `ViewerConstants` import. I will also search the remaining viewer code, and anything else that calls `setTreeMode` or the flip and rotate commands, for stray literals. The `treeMode` comment can stay, since it still documents the mapping.

Since this is meant to change nothing at runtime, a test should check that the three constants equal 0, 1 and 2. Beyond that, the existing behaviour is what matters. `getScaledTreeSize` with the both-trees constant should return the merged host and parasite bounds. `InputTreeArrangement.getTreeRootPosition` and `isTreeFlipped` should return the host values for the host constant, the parasite values for the parasite constant, and null or false for anything else. Applying a saved arrangement should give the same node positions as before. The node-order recalculation should reorder only the host tree in host mode, only the parasite tree in parasite mode, and both trees in both mode.